The video call screen misbehaves when a call fails or pages are paged through. If the callee is busy or declines, or the caller hangs up after a failed call, the screen closes but keeps its call listeners alive. A failed page request for request type 3 leaves paging one page ahead, so that page is skipped. Also, when another user joins before any courseware page is selected, sending the current page can crash. These paths should clean up after themselves and stay stable.

Today `onFail` does nothing, yet the page counter was probably advanced before request type 3 went out. A failure leaves `pageindex` one step ahead, and the next load skips a page. I'll decrement it only for request type 3, because that is probably the paged request, and other request types should not touch it. When a user joins and courseware exists, `listKeJian.get(keJianPosition)` is called directly. If `keJianPosition` is still negative, meaning nothing is selected yet, that throws. I'll clamp only the list index with `Math.max(keJianPosition, 0)` and leave the raw position passed on as it is, so the receiver still sees the real state.

Three paths call `finish()` without releasing the listeners: the busy callback, the rejection callback, and the hang-up button when `isshibai` is true. The callbacks may keep firing against a dead activity. I'll call the existing `closeListener()` before each `finish()` rather than moving the cleanup into `onDestroy`, because I haven't checked whether it also runs there and could run twice. Tests should cover a failed type-3 request followed by a retry of the same page, a user joining with a negative position, and each failure exit leaving no registered listeners.